The text layer's size setter has an unclear name, setTextSize2, and nothing explains the "2". Rename it to plain setTextSize and update every caller in the pie chart code. Behaviour must stay exactly the same.

EditableTextLayer's size setter is called setTextSize2. It stores textSize, pushes the value to textPaint, and derives padding as 0.05 of the size. The trailing "2" suggests a second variant, but I don't want to guess at its origin. The method reads like it should just be setTextSize, so I'll rename it in place rather than add an alias. An alias would leave two names for one operation.

The callers are PieLabel's increase and decrease handlers, PieChartSheet's setTitlesSize and setMainTitleSize, and PieLegendView's scaling loop. Each one gets the new name and keeps the same arguments. Before renaming I should check that EditableTextLayer has no other setTextSize(float) overload, because a clash would fail to compile or silently change which method is called. I should also search the project for any remaining setTextSize2 references. No new test is needed. A successful compile, plus the existing label resize behaviour (size clamped between 1 and 50, right-to-left offset) still working, confirms the change.